The search filter in the disciple list screen (MyTudiActivity) is hard to follow because its variable names don't describe what they hold. The field keeping the full result of the last load is called `bankCardBeen1`, and the local list that collects search hits is `bankCardBeen`, which suggests bank cards rather than loaded entries and matches. Anyone reading or changing the filter has to reverse-engineer what each list means. The names should say what the lists contain. Filtering, reloading and adapter behaviour must stay exactly as they are.

Right now the activity keeps two lists. `zixunList` backs the adapter. `bankCardBeen1` holds the full set returned by the last request. When the search text changes and `bankCardBeen1` is larger than `zixunList`, the shown list is refilled from the full copy before filtering. An empty box calls `setDate()`, which clears both lists and reloads from the server. Any other text runs a case-sensitive `indexOf` check on each nickname, collects hits into a local `bankCardBeen`, and swaps them into `zixunList`. The logic is fine. The problem is only that the names read like leftovers from an unrelated bank-card screen, and the comment above the field has to explain what it is.

I'll rename the field to `loadedList` and the local to `matches`. I'm doing a plain rename rather than something more structural. One option would be to drop the full-copy field and always filter from a fresh list, but that would change behaviour, and this pass is meant to keep behaviour fixed. The field's doc comment mentions the old name, so it needs updating too, or it will point at nothing.

Every reference has to move together. That means the size comparison and refill in the text watcher, the `clear()` in `setDate()`, and the `addAll(infor)` in the success callback. If I miss one, the build fails rather than hiding the mistake, since the old field will no longer exist.

The other activities get the same treatment in this pass, with callback parameters and locals named after unrelated beans renamed to `bean` or `messages`. Before finishing I should search the project for `bankCardBeen` in case other screens copied the same pattern. Since nothing observable changes, a test should pin down the existing behaviour. Loading ten items and typing "a" should leave only the matching nicknames. Extending the text should re-filter from all ten. Clearing the box should trigger a reload. Matching should stay case-sensitive.